Several test classes each keep their own private helper for clicking a labelled button on the open screen, and the villain menu walk-through to page two lives in only one of them. The Heartfixer test now needs to drive the preference screen and villain page two to check that the male choice gives the male bag. All tests should share one way of doing this.

Right now AntikumaTest has a private click(label) that scans the current screen's children for an AbstractWidget whose message matches, asserts that the mouse click at its corner was handled, and fails if no such button exists. VillainMenuTest has almost the same click, minus the assertion on the result, plus a private helper that opens AkumaVillainMenuScreen with a peacock feather in hand, clicks "Next Page", checks for CatalystVillainScreen and draws one frame. HeartfixerTest has its own widget/press pair. Copying all this again into HeartfixerTest would make a fourth variant.

I'll move click and the page-two opener into HostTest as protected helpers and delete the private copies, including AntikumaTest's and its now unused AbstractWidget import. The shared click won't assert the return of the click call, matching the VillainMenuTest and HeartfixerTest versions. AntikumaTest loses that one extra check, but a missing label still fails the test. After the move, each caller's imports need tidying, and I need to confirm AntikumaTest's tests still pass using the inherited click.